The restaurant screen no longer builds against the app's current shared helpers. Its calls for opening the basket and checkout, going home, pushing fragments into the content frame, and passing back or home presses to the visible fragment still use names and signatures that the helper classes no longer offer. The screen should compile again and keep its behaviour: category, product, details and web pages open in the content frame, the basket and checkout screens open, the home screen opens when there is no vendor, and the visible fragment still gets first say on back and home presses.

Right now RestaurantActivity pushes its sub-screens through a five-argument `addFragment` (fragment, tag, back-button flag, container, trailing flag). It shows the web page with `replaceFragment`. Basket and checkout intents come from `IntentUtils`, and when it has no vendor it calls `IntentUtils.openHome`. On back and home presses it asks the current `ActionBarFragment` through `handleBackPressed` and `handleHomePressed`. Those are the call sites that no longer match the helper layer. The sibling fragments have the same drift, for example `showContent` becoming `onLoadingCounterChanged` and the expander's `collapse`/`expand` becoming `hideAnimated`/`showAnimated`, so this is one part of a wider alignment pass.

For intents, `Navigator` now holds the main-screen entry points. It provides `createBasketIntent(context)` and `createCheckoutIntent(context, isCheckout, isDarkstore)`. Both target `BasketActivity`, and the checkout variant puts the two booleans in as extras. That matches what the existing call passes, `false, false`, so I can swap the class name and keep the arguments. Both basket launches stay `startActivityForResult` with request code 4. That matters because the comment in `onActivityResult` ties that code to what `exitReorder` uses. For going home I build the intent with `Navigator.getHomeIntent(this)` and call `startActivity` myself after `finish()`. Starting an activity from one that is finishing is still allowed. I use the activity context, not the application context, so no new-task flag is needed. The `IntentUtils` import may still be needed elsewhere in the file, so I leave it until I have checked.

For fragments, the five-argument form with the trailing flag is now called `addFragmentWithFlag`. I rename every call that passes that flag: the dark-store category detail, tab products, restaurant details, vendor details and dark-store products. The tags, back-button flags and `R.id.restaurantContentFrame` stay exactly as they are. `showWebFragment` moves from `replaceFragment` to the four-argument `addFragment` with a null tag and no back button. I should confirm with the base class whether adding rather than replacing leaves the previous fragment under the web view. If it does, the back and home handling below will see the web fragment as current, which is what I want.

The back and home paths are where I need to be careful. The base fragment now exposes `shouldShowBackButton` instead of the two handler methods. The comment above the home-press branch still describes the fragment consuming the event and returning true. I'll wire both branches to `shouldShowBackButton`, since that is what `ActionBarFragment` offers. But I need to check its contract in the base class. Calling `handleBackStack()` only when it returns false has to fit what that return value means. If the meaning differs, the comment needs to be updated to match.

Edge cases follow from that. A fragment that isn't an `ActionBarFragment` still falls through to the existing else branch. If a dark-store screen was opened with a back button, pressing back should still pop it rather than close the activity. The path that opens checkout should still leave `reorderResponse` untouched, as before; only the other branch clears it.

A test should pin down a few things. Tapping the basket button after a normal menu starts `BasketActivity` with `isCheckout` and `isDarkstore` both false. The basket opened from the cart-save path uses request code 4. With no vendor from either the intent or the cart, the activity finishes and the home screen starts. Opening tab products and then pressing back returns to the previous fragment. The web fragment lands in the content frame.